Leaving the detail screen while a network call is still running causes trouble. If the fragment is detached when the broker phone-number request returns, the code still works with the response. If the withdraw-consent request fails after the user has left, the progress dialog never closes. Late responses should be ignored quietly, and the progress dialog should always be dismissed.

There are three Retrofit callbacks here. In the broker telephone lookup, onResponse dismisses ringProgressDialog and then goes straight on to handle the response body, with no check that the fragment is still attached. That probably risks touching the context or resources after the user has left. The withdraw-consent callbacks have the opposite problem. onFailure returns on !isAdded() before it dismisses the dialog. onResponse also returns early, and its dismissal sits at the end, so a detached fragment leaves the dialog showing.

The rule I'm applying is to dismiss first and then bail out. Dismissing the dialog doesn't depend on the fragment being attached, and everything after it does, such as alert and mUpdateEventListener. So in all three places the dismiss call comes before the isAdded() guard. I add the guard to the broker lookup and move it in the withdraw callbacks. The success and alert branches stay as they are, including the rule that only status 200 counts as success. A test should detach the fragment before each callback fires. It should then check that the dialog is dismissed and that neither alert nor the listener is called.